When the coroutine that calls repeatSuspend is itself cancelled, the helper swallows the CancellationException and keeps running later attempts. It should stop right away and let the cancellation propagate, so that cancelling a caller actually cancels it. Only cancellations coming from inside the block should be retried.

repeatSuspend runs block up to `times` times. It returns on the first normal completion and treats any CancellationException as a cue to try again. The catch cannot tell a cancellation raised inside block apart from the caller's own job being cancelled. So when the caller is cancelled, the loop starts more attempts. If all attempts fail, it then returns as though nothing happened, which breaks structured cancellation. The fix is to call currentCoroutineContext().ensureActive() inside the catch. If our own context is cancelled, this rethrows at once. If only the block's inner work was cancelled, the loop goes on. I prefer this to rethrowing every CancellationException, because the helper exists to retry exactly those. On the final attempt, an inner cancellation still ends the loop quietly, as before.

A test should cancel the caller while block is suspended and assert that block is not invoked again and that the caller completes as cancelled. A second test should throw CancellationException from block without cancelling the caller and check that block runs `times` times. Callers that relied on the old swallowing probably need a look.